Logging in with the password saved and auto-login turned on already works and is tested. What no test covers is whether the device's push user id gets sent to the server afterwards. If that upload fails without anyone noticing, push messages stop reaching the user and nothing flags it. The login test should also prove that, after a successful login, the stored push id ends up on that user's server-side account record.

Right now the login test types the password and ticks the save-password and auto-login boxes. It then clicks login, waits for LoginUI to finish, and checks that home reports a login and that UserDataStore holds the password and the auto-login flag. Nothing in it touches the push id. I want to store a known id first with AppPrefs.setPushUserId(login, "push-42"), before the click. Then the login flow has something concrete to send.

Robolectric does not run started services on its own. So after the login I take the next started service intent from the shadow of login, which I expect to be the upload. I build AddUpdateAppUserIdService with that intent and drive create and startCommand by hand. I could call the service directly, but that would skip the check that login actually launches it. Reusing the recorded intent pins both parts.

The upload goes to the fake server over the network, so I poll with TestSupport.waitFor until the user's entry in the server's "accounts" state is a JsonObject that has "AppUserId". Then I assert the value is exactly "push-42". This needs the Map and JsonObject imports. It probably also needs the fake server to handle the add/update endpoint and write the field into that account; that still needs a look. The existing assertions on saved data stay as they are.